The storage card settings screen decides whether to show the "works next time" tip through a utility whose name describes the dialog rather than the device state it checks. Call sites should read by what is tested, so behaviour stays clear and safe to change.

Right now, after a storage-card setting is modified, the code works out whether the device is online. It treats a missing bean, result or online flag as online. It then asks UtilsKt.needShowWorkNextTimeDialog with the online state, deviceForSetting.isSupportShadow() and the subtype. If that returns true, it fetches the DetectionInfoBean and calls showPirDetectTips. The comment above already says the dialog depends on the device being offline. The helper's name hides that it is really a device-state question, a battery doorbell that is asleep.

I am renaming the call to UtilsKt.isDryDoorbellSleeping and keeping the same three arguments and the same branch body. I am not inlining the condition here. Other fragments probably share the helper, and other settings screens are getting similar renames in the same pass, such as SettingOsdInfoActivity.launchFromFragment and SettingUtil.parseSettingInfo. Every caller of the old name needs updating, and I still need to check that the helper's body is unchanged. A test should pin down that the tip appears only when the device is offline, supports shadow and has the doorbell subtype. It should also confirm the tip does not appear when the online info is missing.